The rich message view holder no longer builds against the shared helpers it relies on. Text styling, string conversion, the action store, the client action registry, action state fields, the timer listener and the typeface helper have all taken new names. Its image loading also goes through a call whose name says nothing about what it does. Separately, tapping a client action button needs a dedicated handler. It should run the registered custom action once and refuse a second tap while an entry for that message and action is already stored. The holder must compile and behave as before.

Right now the holder styles message text with SpannableUtils.highlight and replacePlaceholder, and decodes it with ChatUtils.toDisplayText. It reads link preview and action fields through ChatUtils.asString and checks client action names against ClientActionRegistry.getClientActions. It reads and writes pending actions with ActionStore.getStoredActions and saveStoredActions, and it keys ActionState entries by messageKey. Thumbnails and favicons load through c.e.a.a.c_2.f().b(url, view), and it is unclear from that name alone what the call does. The other holders that share these helpers are moving to applyFormatting, formatBlanks, decodeText, toStringValue and ImageLoader.getInstance().displayImage. This file has to follow or it stops compiling.

The cause is the helper renames, so I update the call sites to match. For images I call ImageLoader.getInstance().displayImage directly and import it, the same way the sibling card holders do. The visible behaviour stays the same. A video thumbnail loads only when the string is non-empty. The favicon loads only when favicon_link is present and non-empty. The display card image loads whenever it is non-null. The registry check keeps dropping only the first client action with no registered name, through getActionNames. The action label typeface moves to UiUtils.getMediumFont. I still need to confirm that it gives the same weight as the old semi-bold helper.

ActionState changes shape too. messageKey becomes messageId, so the lookup in updateStoredAction and the key written in onFinish both use messageId. The timeout path currently sets finished to false. The new field, inProgress, probably carries the same flag for a pending entry, and setting it to false on timeout reads correctly under that name. ActionTimer's listener setter becomes setListener. I should check every other reader of the old field names across the project, because the same renames reach beyond this file.

Next is the click handling. I add a static listener that holds the adapter, the message, the action name, the label and the name. On click it scans the stored actions for an entry under this message's id with the same actionName, label and name. If it finds one, the tap does nothing, which prevents a double run. Otherwise, and only when ClientActionRegistry.getActionHandler() is non-null and the name is registered, it builds a pending ActionState stamped with SessionManager.getTimeSinceLastSync(). It stores that state and then calls handleCustomAction. Saving before the call matters because a callback that fires at once must be able to find the entry and replace it. I considered doing this inline in the adapter's bind. A separate class keeps bind shorter and gives each button its own captured values.

Some edge cases need attention. The stored list can be null, so I create a new one. The handler may throw, so the call goes inside a try and the exception goes to ChatUtils.logException. The entry is written under adapter.message's id, but the lookup uses chatMessage's id. Those should be the same message, and I want to verify that. ClientActionCallback also has to accept this listener, and the adapter must expose message and holder. Both still need a look.

A test should check several things. A second tap on the same message and action does not call the handler again. A tap with no handler, or with an unregistered name, stores nothing. The entry is saved before the handler runs. A timeout marks the state not in progress, with status "timeout" and startTime 0.